Server addresses are hardcoded as full literal URLs inside individual activities across the app. This file alone has its own copies for the image uploader and for posting comments, and other screens repeat the same base addresses for login, feedback, orders and images. Pointing the app at another server, or fixing a path, means hunting through every activity, and any copy that gets missed fails silently. Each screen should get its endpoints from one shared place. While touching this code, the bare numeric magic values it uses should be replaced with their named equivalents so the intent is readable.

Right now PostSelfActivity builds its requests with literal strings. The image upload goes through client.postRequest("uploader", ...) with a full address ending in /Live/uploader. The comment submission under the Commit method posts to a full address ending in /Natatorium/api/comments/insertComments. The same host and path prefixes show up again in RegisterActivity, UpdatePasswordActivity, MyOrderActivity, CouponActivity and others. The cause is duplication and nothing else: no single definition exists, so the addresses can drift apart.

The project already has a URL class in the package root, and the sibling activities are being moved to constants like URL.URL_RegisterAndLogin and URL.ImageURL. I'll follow that pattern here, using URL.HTTP_URL_updImg for the uploader and URL.URL_insertComments for comments, and add the import. I could keep a per-file base string and concatenate paths onto it, which is what ServiceTermsActivity and MyOrderActivity half-do today. That still leaves one copy per file, so one shared class wins. I need to confirm that each constant resolves to exactly the string it replaces. Otherwise the upload or comment endpoint changes without anyone noticing.

The response handling has magic numbers too. The upload success check compares body.optInt("ErrorCode") to 0, and I'll compare it to ExceptionConstant.SUCCESS instead, which needs an import. That only preserves behaviour if SUCCESS equals 0, so I have to check. The error toast passes 1 as its duration, and Toast.LENGTH_LONG is that same value, so the toast stays the same. In the add-picture layout, addRule(RelativeLayout.CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, which is -1, so the layout is unchanged. The success toast after a comment still passes a raw 2000. Toast only accepts its two constants, so that value probably deserves its own look, but it's outside this cleanup.

A test should check that the upload and comment requests go to the same addresses as before, and that an upload response with ErrorCode 0 still adds Data to afterUrls while a non-zero code shows ErrorMsg. The other activities need the same substitution, each with its import.